The file preview adapter uses cryptic local names such as `i`, `s` and `s1` where it takes the file name out of a provider string. That makes the slash handling hard to follow and easy to break. Rename these variables so their roles are clear, without changing behaviour.

In the click path, `i` holds the index of the first "/" in the provider string, and `substring(i)` keeps the slash. That is how "docs/a.pdf" becomes "/a.pdf" under the documents directory. In `convert`, `s` is that index plus one, and `s1` is the name shown in `tvFileName`. The comments already explain the slash handling, but the short names don't. I'll rename them to `slashIndex`, `nameStart` and `fileName`. The click path already calls its result `fileName`, so the display path will match it.

This is a pure rename, so the arithmetic and the `substring` calls stay exactly as they are. That includes the known throw when there is no slash in the click path, and the whole-string fallback in `convert`. Fixing those is separate work. Nothing outside these two local scopes refers to these names. A test could check that "docs/a.pdf" still shows as "a.pdf" and opens "/a.pdf".